Voice activation misbehaves in three ways. The start of what a player says is often cut off, because a soft first sound stays below the voice threshold and is thrown away. When no microphone is available or it is busy, the listener tries to open it again on every client tick, which is wasteful and noisy. And if listening stops and restarts quickly, an old listening thread can keep reading, or can stop the new one. Utterances should keep their soft opening, failed microphone opens should back off for a few seconds, and each restart should leave one listener running.

Today `VoiceActivityListener` keeps a single volatile `running` boolean. `clientTick` starts a thread when listening is wanted and `running` is false, and it clears the flag when listening is no longer wanted. The `listen` thread loops while `running` is set and push-to-talk is not holding the microphone, and its `finally` clears `running`. While it waits for speech, every quiet frame resets the `utterance` buffer completely, so only the run of voiced frames that reaches `START_FRAMES` survives.

That full reset is why first syllables vanish. A word that begins with a breathy or soft sound has frames under `VOICE_RMS` just before the loud part, and those frames are dropped. I want a short lead-in kept instead. The comments give 150 ms for three frames, so a frame is about 50 ms, and six frames give the 300 ms I want as `LEAD_FRAMES`. On a quiet frame I take the buffer, reset it, and write back only its last `LEAD_FRAMES * FRAME_BYTES` bytes. A ring buffer would avoid the copy, but the buffer stays small while it waits, so copying and trimming inside `ByteArrayOutputStream` is simpler. Because I keep a tail of the bytes and not a count of frames, the trim stays aligned to frames as long as every write is a whole frame, and the loop already breaks on a short read. Note that `frames` starts at `voiced`, so `MAX_FRAMES` still counts from where speech was detected. The lead-in can add up to six frames before the cap; I accept that.

The restart race comes from the shared boolean. If listening is turned off and then on again while the old thread is blocked in `line.read`, `start()` sets `running` back to true. The old thread then sees true and keeps going, so two threads fight over the line. When either thread ends, its `finally` also clears the flag the other one depends on. I could join the old thread before starting a new one, but that would block the client tick on an audio read. Instead each run gets its own `AtomicBoolean`. The field holds the latest one, and `listen` receives its own as a parameter. Stopping flips the current run's flag, an old thread only ever sees its own flag, and its `finally` only clears that same flag. Because `clientTick` checks `running.get()` on the newest flag, an old thread finishing late no longer stops a newer run.

For the microphone failure, the catch now sets a volatile `retryAt` five seconds ahead (`RETRY_MS`), and `clientTick` waits until that time before calling `start()`. A successful run never moves `retryAt` forward, so it stays in the past and causes no delay. The field is written on the listen thread and read on the client thread, which is why it is volatile. The flag starts as a fresh unset `AtomicBoolean`, so the first tick behaves as before. Nothing else has to change.

A test should check these points. Quiet frames just before a voiced run appear at the front of the delivered utterance, up to six frames and no more. Long silence never lets the buffer grow past the lead-in plus the frame that was just read. After a failed open, no new thread starts until the delay has passed. And turning listening off and on quickly leaves exactly one thread reading, with the old thread's exit not changing the new run's flag.